The huge-sheet split callback, which feeds row blocks into the sheet's row provider while a large sheet streams in, has fallen out of step with the row provider and sheet classes it calls. Several of the member names it uses are no longer the ones those classes offer. Parsing can now fail with checked VTD parse and document exceptions, and the header callback does not handle them. The callback should again drive block queueing, first-block readiness, end-of-split handling and merge application, and it should report header parse failures as I/O errors so that loading large sheets builds and behaves as before.

The callback parses the sheet header with a VTD navigator and stores the result in `needsRedraw`. For each row block it queues the block index. When exactly two indices are queued and the provider holds no blocks yet, it takes the first block, marks the sheet READY and pushes a modification notice, so the sheet can draw early. Each block's XML is parsed, and on this path `needsRedraw` is only ever set to true, never cleared. The grid is then told the block ends at `blockIndex - 1`. When the split is done, it takes the next block, reads the sheet views and applies the merge model between `onBeforeDraw` and `onAfterDraw`.

The trouble is that it calls `blockQueue`, `pendingBlocks()`, `takeBlock()`, `markBlockDone`, `applyMerges` and `parseRows`. The row provider now exposes `pendingRowIds`, `getRowBlockCount()`, `pollNextBlock()`, `setPendingLimit` and `applyToBlocks`, and the sheet exposes `parseSheetCommon`. The loader also has to use `clearRowBlocks`, `recycleBlocksInRange` and `writeModifiedBlocks`. Row parsing now throws `DocumentException`, and header parsing probably surfaces a VTD `ParseException` as well, so the header path must deal with both checked types.

I could widen the listener's method signatures, but the split listener contract is probably fixed around `IOException`, since the surrounding code already closes input in `finally`. So I'll catch `ParseException` and `DocumentException` together and rethrow them wrapped in an `IOException`, keeping the cause. Callers already handle I/O failures on this path, and the existing `finally` still closes the stream. I'll rename the calls one for one and keep every condition as it is: the size-equals-two check with a zero block count, the `blockIndex - 1` limit, and the one-way setting of `needsRedraw`.

Alongside this, the row block and provider write methods move to `VTDException`/`IOException`, and the unclear `ah` visitor type gives way to `RowSectionVisitor`. Remaining callers of those methods still need a look. Tests should pin down four things. A header parse failure must reach the caller as an `IOException` carrying the original cause. READY must be set only when the second index is queued and no blocks exist. The pending limit must be set to one below the reported index. Merges must be applied only when a merge model is present.